Several Robolectric tests for the H5 game shell each copy the same eight-line start-up walk before getting to what they actually test. The walk returns the splash result, waits for the "permission" tips dialog, clicks its next button, idles the main looper, grants storage permissions and feeds the permission result back. Each test also keeps its own copy of the storage permission array. If the shell's start-up flow changes, every copy has to be fixed in step. The goal is one shared way to bring the game activity past its start-up steps, so each test only says what it checks.

Right now JavaInterfaceTest, InitFailureTest, InitDialogsTest and SessionReportsTest each build GameWebViewActivity and then drive start-up by hand. They answer the next started-for-result activity with code 1234, wait until the fragment tagged "permission" appears, and click the view found through UIManager.getID with BnR.Id.osNextText on the latest ShadowDialog. Then they idle the main looper, grant the WRITE and READ external storage permissions on the application shadow, and call onRequestPermissionsResult with the last requested code and two PERMISSION_GRANTED results. The code is the same in JavaInterfaceTest, InitFailureTest and InitDialogsTest. SessionReportsTest has a longer variant inside launchAndLogIn that also casts the tips fragment to a DialogFragment.

I'll put this walk into a test helper, GameShell.start, next to HostLoop in the shared testing package. It takes the already-set-up activity and returns it, so each call site stays a single expression assigning to game. A JUnit rule or a base class would also work, but the tests already share static helpers like HostLoop, and a plain function keeps each test's @BeforeClass setup as it is. The helper has to do its own waiting for the permission fragment. Those waits probably need to pump HostLoop the way each test's waitFor does now, and I still need to check that waitFor's behaviour moves over correctly. Once the walk is in the helper, the STORAGE constants and the imports for PackageManager, Looper, BnR, UIManager, RuntimeEnvironment and ShadowDialog go away wherever nothing else uses them. InitDialogsTest still uses BnR and UIManager later, so those imports stay there. InitFailureTest still uses Looper. In SessionReportsTest, pageResult, lastPageCall and seenCall are removed from the class, and I need to see whether their use moves into the helper too.

There is no new behaviour to test. What matters is that each test keeps passing on the same assertions afterwards. That would show the helper reproduces the earlier start-up order exactly, including the idle between the click and the permission grant.